The ZKProof class in the evfs JNI package carries about a hundred lines of hand-written boilerplate: a five-argument constructor, a getter and setter for each field, and equals, hashCode, canEqual and toString overrides. It is tedious to read, and every field change means editing several methods by hand, where they can easily drift out of sync. Reduce the class to its fields and its real logic. Keep its public behaviour the same: same accessors, the all-fields constructor, content-based equality and hashing over the byte arrays, and the same string form.

Right now ZKProof declares five fields: rootHash as a String, and root, vk, proof and piData as byte arrays. There is also a constructor with custom logic that ends up assigning piData from a pi value. I leave that constructor alone. After it comes a plain all-fields constructor that calls super(), then trivial getters and setters for each field. The equals method uses instanceof and canEqual, compares rootHash with a null-safe check, and compares each byte array with java.util.Arrays.equals. hashCode folds the fields together with a prime of 59, uses 43 for a null rootHash, and uses Arrays.hashCode for the arrays. toString prints "ZKProof(" followed by name=value pairs, with the arrays rendered through Arrays.toString.

That block has exactly the shape Lombok produces for @Data together with @AllArgsConstructor: the canEqual hook, the 59 and 43 constants, the per-array Arrays calls and the ZKProof(...) string format. So I can replace all of it with those two annotations and drop the hand-written code. Behaviour should stay the same, because @Data generates the getters, the setters for the non-final fields, equals/hashCode with array-aware comparison, and the same toString layout. @AllArgsConstructor generates the five-argument constructor in declaration order: rootHash, root, vk, proof, piData. That matches the existing parameter order, so callers do not change. I could have used only @Getter and @Setter and kept equals and hashCode by hand, but that keeps most of the noise I want to remove, and @Data is the natural fit here.

There are a few things to check. The custom constructor has to keep compiling. An explicit constructor makes @Data skip its @RequiredArgsConstructor, which is fine since no fields are final. The all-args constructor has to come from @AllArgsConstructor, which is why both annotations are needed. The explicit import of java.util.Arrays was not used by the removed methods, which wrote java.util.Arrays out in full, so I drop it unless the remaining constructor uses it. That still needs a look before removal, because the code used fully qualified names anyway. ICryptoHandler stays imported. The build must have Lombok on the compile classpath with annotation processing on. I need to confirm that in the module's build file, because nothing else changes with this class.

A test should pin down the following. The all-args constructor assigns each field in order. Two instances with different but equal-content arrays are equal and share a hashCode. Changing any one array byte breaks equality. A null rootHash is handled on both sides. toString keeps the exact "ZKProof(rootHash=..., root=[...], vk=..., proof=..., piData=...)" form. Round-tripping the setters through the getters also guards against the accessors going missing if annotation processing is off.